The armor material code in this mod is cluttered with redundant casts. It casts the sound-registry lookup to SoundEvent and writes stack counts as (int) (1). This noise hides what the methods actually do. The code should read cleanly, with no change in behaviour.

In the Aocra armor material, func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit (SoundEvent) cast. func_200898_c builds new ItemStack(AocrItem.block, (int) (1)). Both casts look redundant. The count is already an int literal, and the registry lookup is probably already typed to SoundEvent. If so, dropping the casts changes neither the bytecode's meaning nor behaviour. The sound still resolves under the minecraft namespace. The ingredient still reads AocrItem.block on each call, so the existing comments stay accurate. I'd confirm the registry's declared type before relying on the cast being removable.

The same pattern shows up across the other armor items and in WitherProwlerEntity, which also has casts on the EntityType builder and on the doubles. I clean them all together so the style is consistent. Where a fully qualified net.minecraft.util.SoundEvent is used, I import it instead. No new behaviour means there is nothing to test. A successful compile plus an unchanged equip sound and repair ingredient is enough.